On an earn protocol's page, the pool search refilters the list on every keystroke. The protocol list's search waits for a pause in typing. The pool search should behave the same way. Clearing the box should still bring back every pool at once.

Right now, EarnProtocolDetailFragment wires searchViewEarnPool through setOnSearchQueryChangeListener straight into viewModel.onSearch. That call stores the query and runs publishPools synchronously, so each character refilters at once. The protocol list is moving to a debounced search routed through app.news.CallbackDispatcher (kind 9). That dispatcher already serves other search views by kind, for example kind 7 for ManagePortfoliosFragment. I'll register CallbackDispatcher(this, 8) with addSearchListener rather than writing a coroutine inside the fragment, so all search views share one routing point.

Kind 8 sets the view model's searchQuery and cancels any pending searchJob. For non-empty text it starts searchDebounceCoroutine, which delays 500 ms and then calls publishPools. The cancel also runs when the text is cleared, so a stale debounced result cannot overwrite the full list, and empty text republishes immediately.

This needs the view model to expose searchQuery and searchJob publicly, and onSearch goes away. A test should type into the pool search and check that the list narrows only after the pause.